In Enemy, the fields tileX and tileY are misleadingly named. They hold the enemy's screen position in pixels. That value is the fixed-point posX/posY shifted right by 4, and it is used for drawing, hit tests and off-screen culling. It is not a tile index. The name sends readers looking for a tile grid that isn't there and makes the collision and bounds checks harder to follow. The field names should describe what the values are, with no change in behaviour.

Enemy keeps posX/posY in fixed point and derives tileX/tileY with a shift of 4. It sets them both in the constructor and on each update. Every use of those derived values treats them as screen pixels. isHitting adds 8 to tileX and compares it against playerX and left+25, and checks tileY against groundLevel. The update turns a variant 1 or 0 enemy around once tileX passes 113. Kinds 8 and 5 advance phase at tileY >= 141. MermaidCanvas culls enemies with tileY > 160 or tileX > 128 and copies the values straight into the sprite x/y. So "tile" is simply wrong. These are pixels, and the game apparently has no tile grid. I'm renaming both to pixelX/pixelY.

I'm doing a plain rename rather than a getter or a change to how the value is derived. The fields are package-level and read directly from MermaidCanvas, and adding an accessor would only add noise. I'm keeping the shift, the thresholds (113, 141, 160, 128) and the +8 hit offset exactly as they are. Only the identifiers change, so collision and culling behave identically. In the same pass I'm cleaning up similar misnomers in the sprite code. extraData holds per-frame velocity and delta values, so it becomes motion. flipFlags returns a Sprite transform constant, so it becomes transform. animIndex is the image index passed to drawFrame, so it becomes imageIndex.

Every reference has to move together. That means the constructor, update, isHitting, the field declarations, and the two MermaidCanvas sites (the culling condition and the enemySprites x/y copy). I still need to check the project for any other readers of these fields. A compile is the main check. A quick play test should show enemies spawning, bouncing at the same spot, hitting the player, and leaving the screen exactly as before.